Several network-backed methods in the TBLiveWeexModule Weex module can leave the JavaScript caller waiting forever. This happens when a response carries no data, when a response body cannot be parsed, or when a parsed result is not a JSON object. In the live-detail case, a missing data payload can also crash with a null dereference. Every request should end with exactly one callback to the page, even when it fails. That way the Weex front end can stop loading indicators and handle errors instead of hanging.

Right now the LiveDetailMessinfoResponse branch takes getData() and reads data.activity straight away. A response with no data body would throw a NullPointerException there. The guard needs a null check on data first. If data or activity is null, execution falls past the early return into whatever handling follows, which probably already serves as the fallback path. I still need to check that the fallback does invoke the callback.

Near line 1143, the handler only calls successCallback when the parsed jsonObj is a JSONObject and mWXSDKInstance is non-null. Anything else, such as an array, a primitive or null, silently drops the request. I'll add an else branch that fires failureCallback with a null payload. It stays behind the same mWXSDKInstance null check so the instance ID can still be read. I'm choosing failureCallback over successCallback with an empty map because the caller already passes a failure channel and should be able to tell the two cases apart.

The three later handlers parse getBytedata() inside a try and have empty catch blocks. A malformed body or a ClassCastException therefore leaves the JS side waiting. These handlers have only one callbackId, so the catch will call it with null, and callers must treat null as failure. Those catch paths don't check mWXSDKInstance, the same as the existing try body.

Tests should cover these cases:
- a live-detail response with null data produces no crash;
- a non-object JSON result triggers failureCallback;
- invalid bytes in each of the three handlers produce exactly one callback with null.